NewMessageNavFragment declares a static mApp field holding the application instance, plus the matching PrireRoApplication import, and neither appears to serve the fragment any longer. This clutter should be removed, leaving the fragment's behaviour unchanged, as part of a wider tidy-up of small redundancies across the nav fragments.

NewMessageNavFragment declares a protected static final mApp that is set from PrireRoApplication.getInstance() when the class loads, and it imports PrireRoApplication for that purpose. As far as I can tell, nothing in the class needs it anymore. The cleanest fix is to delete the field and its import rather than keep them around. Because the field is protected, a subclass might still read mApp. I need to search for subclasses and confirm none of them depend on it before dropping it. If one does, it can fetch the instance itself. Once the field is gone, getInstance() is no longer called during class loading, and that should make no practical difference.

I'm tidying neighbouring fragments in the same pass. In ConversationNavFragment I inline a local variable that only existed to be returned. In PushVoteNavFragment I drop redundant parentheses. In EventListFragment I remove a finalSpanCount copy and have the anonymous SpanSizeLookup class read spanCount directly. That is fine because spanCount is effectively final. None of these should alter behaviour, so a clean compile plus the existing tests is enough. No new test is needed.